Several activities compare Build.VERSION.SDK_INT against bare numbers such as 34, and use raw values where framework constants exist. That makes the intent hard to read and easy to get wrong. The version checks should use the named Android constants, with behaviour left unchanged.

In Nav_activity's onCreate, after setContentView(R.layout.activity_sender), the window setup checks Build.VERSION.SDK_INT >= 34. On those devices it calls setDecorFitsSystemWindows(false), sets APPEARANCE_LIGHT_STATUS_BARS through the insets controller, and makes the status bar transparent. The bare 34 only makes sense because of the comment above it. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the same value and names the release outright. The comparison stays >=, so the set of devices that get edge-to-edge layout does not change.

The same literal-34 block also appears in SenderActivity and HomeActivityAgent, and I'm switching those together so the three stay consistent. The cleanup covers similar literals elsewhere too. SplashScreen's 26 and 25 become O and N_MR1. PrintPage's 31 becomes S, and its permission check against 0 becomes PERMISSION_GRANTED. Language's -1 becomes Snackbar.LENGTH_SHORT. These are compile-time constants with identical values, so I don't expect any runtime difference. A test could confirm the insets and status-bar setup still applies on API 34 and not on 33.